The rating popup, like the other popups in the app, extends a base class named `l.a.b_2` and overrides short opaque methods such as `b()`, `d()`, `r()`, `Q()`, `n()` and `s()`. Reading it means guessing which method builds the view, which one dismisses, and which one supplies the show animation. The popups should instead extend the popup library's `BasePopupWindow` directly and use its descriptive method names. This makes the code maintainable and keeps the popups consistent with one another. Behaviour must stay the same.

RatingPopup extends `l.a.b_2`, and its meaning depends on knowing what each one-letter override does. From how it is used, `d()` inflates `popup_video_mark` using the context from `s()` and wires the ratingBar, the tip and the submit button. `b()` returns null for the click-to-dismiss view. `r()` returns contentView as the view to animate. `Q()` returns null for the show animation. `n()` dismisses the popup, on cancel and after a submit with a listener set.

I map each of these onto `razerdp.basepopup.BasePopupWindow`. That means `getClickToDismissView`, `onCreatePopupView`, `initAnimaView`, `initShowAnimation`, `getContext` and `dismiss`. I extend that class directly and do not keep a shim subclass with the short names, because a shim would leave the confusing names in place. Every popup that extends `l.a.b_2` has to move together: ManagerPopup, TeacherManagerPopup, AvatarPopup and probably others. Some of them also use `G()` (becomes `getPopupWindowView()`), `O()` (becomes `initExitAnimation`) and `M(...)` (becomes `getTranslateAnimation`). Comments that mention `n()` or `d()` need the new names as well, including the one in onClick about the doubled score.

Behaviour has to stay identical. Submit still sends `"" + rating * 2` and dismisses only when a listener is set. Cancel always dismisses. No show animation is added. Callers that construct these popups or call short-named methods on them probably need a look too. A test should pin down three things. Submitting with a listener delivers the doubled value as text, for example "7.0", and dismisses. Submitting without a listener leaves the popup showing. Cancel dismisses either way.